The rotation logic in ScanDocProperty picks out the one content type that gets rotated by the bare number 1. Readers can't tell which image type that is, and it can drift from how content types are defined. It should use the existing named JPEG image-type constant, with rotation results unchanged.

Today the switch on imageInfo.getContentType() has a case 1 branch. That branch reads the scan feed direction and adds 90 for a left feed, or 270 when manual mode is also on. Every other content type leaves rotation at 0. The literal 1 is the only hint that this means JPEG output. The image types are probably defined as named constants in ImageAnalyzer, so tying the case label to ImageAnalyzer.IMAGE_TYPE_JPEG makes the intent plain. It also keeps the branch correct if the numbering there ever changes. Only the import and the case label need to change.

A case label must be a compile-time constant, so I need to confirm that IMAGE_TYPE_JPEG is a static final int initialised with a literal. I also need to confirm it equals 1. Otherwise behaviour changes, and the comment's mention of "content type 1" would turn false. A test should check that the JPEG type with a left feed gives 90, that manual mode gives 270, and that other types give 0.